On the main menu, the industry list fetched from the server is stored through the cache field whose name matches it, but that field holds a position DAO. Industry data therefore lands in the wrong store. Each downloaded list should be saved where its bean type belongs, and the code comments should describe this correctly.

The field names in NewMainMenuActivity do not match the DAO types they hold: industryCache is a PositionDao and baseCache is a MajorDao. The comment on these fields says each listener writes to whatever object it was paired with in onCreate. The doc on the IndustryBean listener says it stores through industryCache. Taken together, the pairing follows field names rather than bean types, so parsed IndustryBean rows probably go into a PositionDao. I will correct the rule so that each listener stores through the DAO that matches its bean type. For industry, that DAO is majorCache. I will not rename the fields. That would be the tidier fix, but it touches every use across the project.

The same check applies to the other four listeners, which follow this pattern, and to the wiring in onCreate. Each bean type should reach the DAO built for it. The empty-content behaviour stays as it is: nothing is stored, and the next onCreate requests the table again. A test should feed a non-empty industry JSON array and confirm that the rows land in majorCache's store and not in industryCache's. It should also confirm that an empty array writes nothing.